When the server reports that the login is no longer valid, every open screen reacts to the same network event. The user can get the same toast several times and still stays on the current page holding a dead token. The network-failure and server-error messages repeat in the same way. Only the screen in front should show these messages. A lost login should also clear the saved token and send the user back to the login page. Separately, several screens need the same camera, album and licence-upload steps, and each now repeats them.

Right now `onHttpEvent` in `BaseActivity` receives the "neterror", "pwd_change" and "server_error" strings on the main thread, hides the loading dialog and shows a toast. It does this in whatever activity receives the event, with no check on whether that activity is visible. Because every screen shares this handler, probably every live screen in the back stack gets it, so one failed request can toast once per open screen. For "pwd_change" the handler only shows "登录已失效，请重新登录". It leaves the token in preferences and keeps the user where they are, so the next request fails again.

My fix is a `resumed` flag. `onResume` sets it after calling super, and `onPause` clears it before calling super. `onHttpEvent` still calls `hideLoading()` in every activity, which is right because a background screen's dialog should not hang around. Then it returns early unless the activity is resumed. I considered unregistering from EventBus in `onPause` instead, but that would also stop background screens from hiding their loading dialogs and would change when they subscribe. A flag keeps registration as it is. For "pwd_change", the foreground screen clears the token by writing null under `R.string.token_key_name`, opens `LoginActivity` and finishes itself. `LoginActivity` is excluded from that step, so a stale-token response on the login page does not relaunch the login page on top of itself. I should check how `LoginActivity` resolves from this class, and whether other screens left in the stack need clearing too. For now I only finish the current one.

Other screens also need shared photo and document helpers, so I am moving them here. `requestCameraAndStorage` asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If they are denied it calls the existing `showError()`. If they are granted it starts the licence upload screen with "up_load_type" and "activity_code_flag" extras. The upload screen belongs to the member module, so I launch it with `setClassName` and a string rather than a class reference. That keeps the base package from depending on member code, but a rename there will break it silently. `takePhoto` creates a timestamped JPEG under the app's pictures directory, gets a content Uri from `FileProvider` using authority "com.talrimex.lgt.fileprovider", and saves both in public `photoUri` and `photoFile` so `onActivityResult` can read them. `openAlbum` uses ACTION_PICK on external images. `showRecognizeFailure` shows a `MyPopupWindow` whose single button reopens the album with request code 17 for the front and 18 for the back.

There are a few edge cases. If `getUriForFile` throws IllegalArgumentException, for example because the authority or paths configuration does not match, I null out `photoUri`, show "无法保存到相册" and do not start the camera, so no stale Uri is left behind. The authority string and the file-paths XML in the manifest still need checking against this value. Whether `getExternalFilesDir` can return null on some devices also needs a look.

Outside this class, the manifest provider and its paths resource must declare that authority and cover the pictures directory. Callers that handle the 17/18 and upload request codes must read `photoUri`/`photoFile` and the returned results. Tests that run several cases in one process have to clear FileProvider's static root cache. Otherwise a later test resolves against the previous test's files folder.

The tests should pin down the following. When "pwd_change" reaches a paused activity, it only hides loading: no toast, and the token stays. A resumed activity clears the token, starts `LoginActivity` and finishes. A resumed `LoginActivity` clears the token but does not start itself. "neterror" and "server_error" give exactly one toast, from the foreground screen. Once permissions are granted, `requestCameraAndStorage` starts the upload screen with both extras. `takePhoto` starts an image-capture intent whose output Uri matches `photoUri`.